The base video play activity still calls the video player through cryptic single-letter methods (`v()`, `b()`, `u()`, `a()`, `f()`, `e()`) and a class named `h`. It also pulls its progress manager and VOD control view from the app's own videoplayer package rather than from the shared player library. This makes the code hard to read and keeps it tied to a package that should no longer be relied on. It should use the library's readable player API, as the live video activity now does. Pause, resume, start, fullscreen-exit and back-press behaviour must stay exactly as it is.

Right now `BaseVideoPlayActivity` drives `VideoView` through unclear single-letter calls. In `onPause` it calls `v()` when `getCurrentPlayState()` is 1 and `b()` otherwise. `onResume` calls `u()`, and `startPlay` ends with `a()`. `matchParentParams` calls `v()`, then `e()` if `f()` is true. `setupHeader` returns `h.c()`, and `onBackPressed` asks `b("list")` and then `b("seamless")`. Progress saving uses `ProgressManagerImpl`, and `VodControlView` is imported from the app's own `view.videoplayer` package. The live video activity is being moved to the named library API at the same time. Leaving this base class on the old names would split the two players across two vocabularies and keep a dependency on the local player package.

The mapping follows the sibling activity one-to-one. `v` becomes `release`, `b()` becomes `pause`, `u` becomes `resume` and `a` becomes `start`. `f` becomes `isFullScreen` and `e` becomes `stopFullScreen`. `h.c()` becomes `VideoViewManager.instance()`, and `b(String)` becomes `onBackPress`. For progress I use `VideoProgressStore`, which the live activity already passes to `setProgressManager`. `VodControlView` should come from `xyz.doikki.videocontroller.component`, next to the other controller components. I'm keeping the calls as they are rather than wrapping them in a helper. A wrapper would only hide the same calls and make this class drift from its sibling.

Control flow has to stay identical. The play-state check against 1 stays, so the activity still releases in that state and pauses otherwise. The back-press order stays "list" then "seamless", and only a false from both reaches `super.onBackPressed()`. The portrait-orientation check in `matchParentParams` stays as it is. `setupHeader` is protected and its return type changes from `h` to `VideoViewManager`, so any subclass overriding it or using its result needs a look. `VodControlView` is presumably used further down this class, and that usage should be checked against the library class's constructor and methods. Other uses of `ProgressManagerImpl` or the local videoplayer package probably need the same treatment.

A test should pin down four things. `onPause` releases when the play state is 1 and pauses otherwise. `onResume` resumes. `startPlay` sets looping, mute and a `VideoProgressStore` progress manager before starting. `onBackPressed` is consumed by the manager for "list", then "seamless", and only otherwise falls through to the default.